The `NetworkUtils` helper class is misnamed. Callers use it for cache validity, saved pager pages, the become-public hint flag and the stored location/geo place, and none of that is networking. The class should be named for what it holds, which is app state, so readers and maintainers are not misled.

Today `TopAppsActivity.onStop` persists the current pager page through `NetworkUtils.saveSelectedPage`, keyed by the activity's class name, and only when `titleIndicator` is non-null. Other callers reach the same class for `isCached`, `isCacheValid`, `invalidateCache`, `getLocation`, `getGeoPlace`, `from(...).getCountry()` and `setBecomePublicHintShown`. That is persisted preference and state, not network code, so the name sends people looking in the wrong place. I rename the class to `AppState` and keep every method signature. That makes this a mechanical rename and not a split or a move of individual methods. Splitting it into several helpers would be tidier, but it would touch far more call sites at once.

Each importer has to switch its import and its qualified calls. That covers `TopAppsActivity`, `TopLocalActivity`, the fragments, `AddReplyTask`, `HomeSyncService`, `AppUtils`, the hint listeners and the screen that only imports the class. Other files probably need the same treatment, so I will search for any remaining `NetworkUtils` references. The preference keys stay as class names, so saved pages and cache entries survive the rename. The build compiling is the main test. A quick check that the selected page is still restored after stopping the activity would pin the behaviour down.